When a scanned map code's result has link_type "2" (an outside link), the app always opens the web map at one fixed location. It ignores the coordinates the scan result carries. This happens in three places: straight from the scanner, when the record is reopened from the scanning log, and from the scanning log list on the collect page. Users who scan a code for a specific place end up looking at the wrong spot. The web map should open at the coordinates in the result or record, the same way in all three places.

Today ScaningActivity, ScanningLogActivity and CollectActivity each handle link_type "2" by firing an ACTION_VIEW intent. The intent carries a hard-coded map URL whose query is a fixed latitude/longitude pair. The comments next to it admit this: whatever the record holds, the same address opens. The link_type "1" branch goes through lanchMapActivity with the result and presumably uses its data. So the coordinates are available, and only the browser branch throws them away.

The fix is to build the query from the result's xy field: result.data.xy in the scanner, result.xy in the log and collect lists. The URL prefix stays as it is and the coordinates are appended. I considered pulling this into a shared helper, since the same URL appears three times. But each activity already holds its own copy of the intent code, and a local fix in each keeps the change small. The comments should be updated to say the map opens at the record's coordinates.

Edge cases: xy is appended as-is, so a value with spaces or odd characters would go into Uri.parse unencoded. The sample value "30.25,120.16" is fine. A record without xy would produce "null" in the query. That probably deserves a later look, but it doesn't change the behaviour for well-formed results.

The test should cover all three entry points in one run. I drive GetScanningResultInfoTask.onPostExecute with a parsed ScanningResultInfo of type "3", link_type "2" and xy "30.25,120.16". Then I assert the scanner's next started activity has the expected URL. Next I wait for the scan to land in the scanning log, click the first item in ScanningLogActivity, and click it again in CollectActivity opened with fromflag true. Each time, the started intent's data string must equal the URL with those coordinates. Silencing the ringer keeps the scanner's beep from interfering under Robolectric.